The battery status texts in the playground screen don't load. Their accessors are generated as drawable resources, so looking up batteryStableText or batteryUnstableText fails at runtime, even though these are plain strings like the network and volume texts. I want the battery texts generated and read as strings. The network and volume entries must also point at their correct positions in the packed string file, so every status text on the screen shows up.

The generated block between the compose-resources.py markers declares lazy accessors against RES_DIR. Today batteryStableText and batteryUnstableText go through drawableRes with no offsets. The network and volume texts use stringRes with an offset and a length: 235/53, 289/55, 787/48 and 836/54. So the battery entries were probably classified as drawables, perhaps from how their resource files are named or where they sit. They never got a slot in the string table.

Once the battery texts are treated as strings, they take their own slices: 10/53 and 64/55. Everything after them shifts by 110 bytes, so network moves to 345 and 399, and volume moves to 897 and 946. The lengths stay the same. Patching only the two battery lines by hand is not enough, because the later offsets would then be stale and point into the wrong text. The real fix belongs in the generator's classification. The block should then be regenerated in full, not edited, and the packed string resource it reads from has to be regenerated with it. I still need to check what else in the packed file sits between the entries. Network starts at 345 while battery ends at 119, so there is probably other content in that gap.

A test should load each of the six accessors and check that it returns the expected text. That pins both the battery type and the shifted offsets. A generator-level test should also check that string-type inputs with these names are never emitted as drawableRes.